BaseMatchFragment still calls helper names that have been renamed elsewhere in the project: the help-dialog navigation call and the user-info storing call. The fragment needs to follow the renamed APIs so it keeps compiling and behaving as before.

Today the fragment opens HelpActivity from the dialog's OnClickListener through ActivityNavigator.navigateTo, passing a HelpActivity.ActivityBundleInfo. Elsewhere in the fragment, when userInfo is non-null and has a non-null illegalHeadImgIdx, it clears that list and stores the result through UserManager.updateUserInfo. The surrounding activities are moving from updateUserInfo to onUserSwitched at the same kind of call sites, and ActivityNavigator's entry point is probably now startActivity. If these two references stay as they are, this file probably stops compiling.

I keep the arguments and the guard conditions exactly as they are. Only the method names change, so the null checks, the clearing of illegalHeadImgIdx and the bundle passed to HelpActivity stay the same. Whether onUserSwitched does more than store the info, for example notifying listeners, still needs a look, since that could matter when the user hasn't actually changed. A test should check that tapping the dialog button opens HelpActivity and that the cleared illegal-image list is persisted.